The helper classes carry pile-ups of synonym methods that do the same thing. DialogHelper has show, showAlert, showMessage and showDialog for the one OK-only prompt, show and showLoading for the spinner, and dismiss and dismissLoading for closing. MyBottomView has handleClick and handleButtonClick, which both just call goBack. Callers pick among them more or less at random, so the same action reads differently from screen to screen. The goal is one name per action on these helpers and every caller across the app using that name, with behaviour unchanged for the user.

Today DialogHelper offers several entry points for the same prompt. show(title, message, listener) builds a non-cancelable AlertDialog with a "确定" button, and showAlert, showMessage and showDialog each just forward to it. The no-argument show() builds the "请稍候..." ProgressDialog, and showLoading forwards to that. dismissLoading forwards to dismiss. In MyBottomView, handleClick and handleButtonClick both call goBack. In this activity, the verification-result dialogs and the no2–no5 server results use showDialog. The address and phone validation failures, the network error path and the success path use dismissLoading. The bottom bar button uses handleClick.

This duplication is the real problem. None of the wrappers add behaviour, but they make a reader wonder whether showDialog and showMessage differ, or whether dismissLoading only closes progress dialogs. It doesn't: it calls dismiss, which closes whatever dialog is held. I'm collapsing each group onto one name that says what it does. showMessage is the prompt, showLoading is the spinner, dismiss closes, and goBack navigates back. I'm not keeping bare show or show() as the survivors. The overloaded show means two very different things depending on the arguments, and that ambiguity is part of what makes callers inconsistent. The descriptive names read better at call sites like loadingDialog.showMessage(...) and dialog.showLoading().

Here is why I'm removing the aliases rather than marking them deprecated. This is an app, not a library, and every caller lives in the project. Deleting them makes the compiler find every leftover use. If I kept them, the drift would simply come back. The cost is that every call site in the project must move in the same change. That means this activity and also UnitListActivity, ShowSuccessActivity and ResultActivity, which use show() and handleClick. Any further activity calling showAlert, showDialog, dismissLoading or handleButtonClick also needs a look.

Behaviour has to stay identical, so I'm checking it. The prompt keeps the same title and message, stays non-cancelable, and keeps the single "确定" button wired to the given listener. The spinner keeps its text and stays non-cancelable. Both still call dismiss() first, so a loading dialog shown by the same helper is replaced rather than stacked. In the submit flow, each validation branch still closes the loading dialog, shows a toast and re-enables submitButton. The onError branch keeps its null check on loadingDialog before dismissing. The no2–no5 dialogs still create a fresh DialogHelper, and their listeners still just dismiss. goBack still finishes the activity, just as handleClick did through it.

In the same pass, the other helpers get similar name cleanups that touch sibling files. The ImageUtil methods used in ResultActivity and ShowSuccessActivity get renamed, and so does the EApplication exit call used by MyBottomView's menu and ShowSuccessActivity. This activity doesn't call any of them, so here the edits are limited to the dialog and bottom-bar renames. Still, the whole project has to compile together, so I need to sweep for stale names everywhere.

There isn't much logic to test, since this is a rename. The main check is that the build succeeds with the aliases gone. Beyond that, a test should confirm a few things. showMessage shows a non-cancelable dialog whose positive button invokes the listener. showLoading shows a non-cancelable progress dialog. Calling dismiss when nothing is showing does nothing. In this screen, a failed validation (missing province, or a phone number that isn't 11 digits) leaves no dialog showing and submitButton clickable again. Tapping the bottom bar button finishes the activity.